Several quick-book tests each build the same long GoPay booking request inline to create a booking through QuickBookApi.createPayment. The fields are always the same: car, plate, no wallet, no points. Only the slot and the times change. Some tests also repeat the same after-test teardown. This duplication hides what each test is about and makes a change to the booking request tedious. Test setup should state just the slot, the start and the length.

Right now PayPendingQuickBookTest wraps createPayment in runBlocking with a full QuickBookPaymentRequest. It uses paymentMethod "GOPAY", no wallet identifiers, usePoints false, vehicleType "CAR" and plate "B 1234 XYZ". It books slot 8 from a day ahead for three hours, then takes body()!!. ElneLixViewModelTest, ExtendQuickBookRefusedTest and ElneLixFragmentTest carry near-identical copies. Only the slot id, the start and the checkout offset differ. I'm moving this into a shared extension on QuickBookApi in the backend test package, next to signInApp and topUp. It takes the slot, the start, and hours defaulting to one, with an optional explicit end. That covers the three-hour, two-hour and one-hour cases, and any test that needs an odd end time.

I'm choosing an extension over a private helper per class because the private book() in ExtendQuickBookRefusedTest shows the need already spreads across classes. In this test the call becomes bookSlot(8, start, hours = 3). It still returns the payment response, so created.quickbook!!.uuid!! keeps working and the QuickBookPaymentRequest import can go. The check here is that the test still fetches the same ticket and behaves as before. The booked slot, times and vehicle must match exactly what the inline request sent.